The song DAO implementation cannot be used wherever a local song source is expected, so history clean-up cannot run against it. The source should expose its database and also upsert a stream format, look up a timed listening entry, and wait for in-flight reads before clearing.

Right now LocalSongSource takes its RoomDatabase through the constructor, while MusicDao_Impl stands alone with its own `database` getter returning MusicDatabase. Making the DAO extend the source under the current shape would mean passing `__db` to the super constructor and clashing with that existing property. I would rather turn `database` into an abstract val. The DAO can then override it with the narrower MusicDatabase type, and its clean-up queries (deleteUnusedSongs, the deleteOrphaned ones) become overrides.

I also need abstract upsertNewFormat, findTimedEntry (nullable when no row matches) and awaitPendingRequests, whose contract is to flush the write-ahead log. A top-level awaitPendingRequests(source) gives ClearHistoryCoroutine a plain function to call. The DAO still has to implement the three new members. A test should check that the DAO is a LocalSongSource, that its `database` is the same instance it was built with, and that the wrapper delegates.